The pager-aware nested-scroll layout, with its header that scrolls away above a ViewPager, does not build or run against the real AndroidX libraries. It refers to the nested-scrolling contract, its helper, the scrolling-view marker, the pager adapter, the styleable attributes and the fragment lookup through short, unclear names that nothing in the project provides. Screens that use this layout therefore cannot be built or exercised in tests. The layout should compile against the standard AndroidX and app resource APIs and keep its current scrolling, fling and page-switching behaviour.

Today the class implements an interface named t_2 and holds a helper of type u_2. It keeps its scroll target as c0_2, reads its one attribute through a_2.H, and types the pager adapter as s1.a_2. It finds the page fragment with fragmentAdapter.fragmentManager.D(tag) and registers its page listener with pager.b(...). The helper calls are single letters too: k starts a nested scroll, l stops it, d and c dispatch pre-scroll, f dispatches scroll, a and b dispatch fling and pre-fling, i checks for a parent, j enables, and the field d holds the enabled flag. None of these names exists in androidx, so the file cannot compile against the real libraries. That blocks every screen and every Robolectric test that inflates the layout.

The fix is to map each name to the AndroidX API whose role the call sites make clear. The interface is NestedScrollingChild, the helper is NestedScrollingChildHelper, and the marker the target lookups test with instanceof is ScrollingView. The adapter is PagerAdapter and the listener call is addOnPageChangeListener. The attribute array becomes R.styleable.PagerNestedScrollLayout from com.bs.chat.R, read at index 0 as before into middleViewMarginTop. The helper calls become startNestedScroll, stopNestedScroll, dispatchNestedPreScroll (with and without a type), dispatchNestedScroll, dispatchNestedFling, dispatchNestedPreFling, hasNestedScrollingParent and setNestedScrollingEnabled. Where the code read the enabled flag straight from a field, I use isNestedScrollingEnabled() instead, because the helper's field is not public API.

I could rewrite the class on top of NestedScrollingChild2 or 3, or drop the helper and dispatch by hand. But I only want it to compile and keep its behaviour. Every call already passes a TYPE_TOUCH or TYPE_NON_TOUCH argument where the helper's typed overloads take one, and hasNestedScrollingParent(0) maps to the typed overload with type 0, as before. So a one-to-one rename of types and calls is the smallest change that keeps the control flow intact: the fling in computeScroll, the touch-slop handling, and the rule that the target scrolls first before the layout moves back.

The fragment lookup needs care. The code reaches into TabFragmentAdapter's fragmentManager, but in the Kotlin adapter that is a private constructor property, so Java cannot read it. I add a small accessor on the adapter that returns that manager and call findFragmentByTag with the same "android:switcher:<id>:<item>" tag the pager adapter uses. A null pager, a different adapter, a missing fragment, or a page without a ScrollingView still yields null. findScrollableChild still checks only the parent and its direct children. The doc comments still name c0_2, so I may reword them to say ScrollingView.

Other places probably need a check as well. The styleable named PagerNestedScrollLayout must exist in the app's attrs with the margin attribute first, or the index-0 read silently returns the default. Any other class that implements or calls through the old short names, including whatever consumes this layout's nested scrolls, probably needs the same treatment; I still need to search the project for them.

A test should inflate the layout with the attribute set and check that the margin is read. It should put a ViewPager with a TabFragmentAdapter as the last child, switch pages, and confirm that the scroll target follows the current page's ScrollingView. It should drive a vertical drag and confirm the header scrolls away and nested pre-scroll reaches a parent. It should also check that a fling settles and stops the non-touch nested scroll. Being able to open screens that use the layout under Robolectric at all is itself the first thing the change has to prove.